When the box pass screen binds its click streams again, for example after the view is recreated, the earlier subscription to the merged clicks stays alive in the view model. Old and new subscriptions then build up, so a click can be handled more than once and stale view references are kept. Each rebind should replace the previous click subscription.

The bind method in BoxPassViewModel takes the close, flip, back-flip and share click observables, among others. It merges them into one stream so that a single throttle covers all the buttons, then subscribes and adds the result to the shared `disposables` via addTo. That container is probably cleared only when the view model itself is cleared. A view model outlives a recreated Activity or Fragment, so binding again adds a second subscription next to the first. The earlier one still holds the old view's click observables, and every bind leaves behind another live chain.

My fix is to keep the Disposable from the merged subscription in a nullable field. At the start of each bind, if the field is set, I remove that disposable from `disposables`, which also disposes it, and then store the new subscription. I don't clear the whole `disposables`, because that would kill other subscriptions the view model owns. Adding the new disposable still goes through addTo, so teardown of the view model stays the same. On the first bind the field is null and nothing is removed. A test should bind twice, emit one click from the second set of observables, and check that only one event is produced. It should also check that clicks on the first set no longer trigger anything.